The running-app scan behind the boost screen no longer lines up with the shared helpers it depends on. The whitelist check it uses when building each row still points at the old animation/scan utility, and the title sort still calls the old comparator method. The rest of the app now takes its whitelist and app-icon helpers from the ads core utility. The scan should use that same whitelist source so that boost-screen checkboxes agree with the rest of the app, and the results should still come out sorted by title. The screen's behaviour should otherwise stay the same.

RunningAppScanTask builds a TaskInfo for each running process or installed app and marks it checked unless the whitelist check says the package is whitelisted. In the first branch the check is on process.processName. In the two later branches it is on context.getPackageName(), which means every row there gets the same answer. The comments say onPostExecute checks every entry anyway. All three checks go through ColorAnimator.isWhitelisted. onPostExecute sorts goodProcess with TaskTitleComparator::compare and then fills listener.activity.taskList.

The notification classes are moving to AdUtils for getAppIcon and isLiteDevice, so ColorAnimator is probably being emptied of those helpers. If this task keeps importing it, it either stops compiling or reads a different whitelist than the rest of the app. I am swapping the import and the three calls to AdUtils.isWhitelisted with the same arguments. I am not changing the arguments. The context.getPackageName() checks look odd, but fixing them is a separate behaviour change, and onPostExecute re-checks every entry regardless, so it would not show here. The comparator method is now named compareByTitle. I am updating the method reference, and it probably still compares by getTitle(). TaskInfo.getTitle() falls back to the package name and then to an empty string, so null titles should not break the sort. I still need to confirm that compareByTitle's signature fits Comparator<TaskInfo>.

Other callers of ColorAnimator.isWhitelisted and TaskTitleComparator.compare across the project still need a look so nothing references the old names. A test should check two things. First, that a package AdUtils reports as whitelisted gets setChceked(false) in the process branch, before onPostExecute runs. Second, that taskList ends up ordered by title with every entry checked.